The IFSC lookup presenter uses names that do not match what they hold, which makes it easy to misread. The parameter for the city index is called `vilIdx`, yet it fills `CITY_IDX` in the request body. The parsed server reply is called `dataObj`, though it is the whole response envelope and its `DATA` part is read out of it separately. Please make these names say what they carry, matching the naming cleanup under way in the other presenters. Nothing about the request, the token handling or the parsing should change.

In `lookupIfsc`, four index strings and the IFSC string are joined into a form body. The fourth parameter, `vilIdx`, goes under the `CITY_IDX` key, so the "vil" prefix says village when the server field is a city index. Anyone mapping parameters to keys has to stop and check this by hand. In the response path, the body string is parsed into a `JSONObject` called `dataObj` and passed to `request.handleResponse` and then to `handleIfscResponse`. That method reads `S_ID` from it, stores the token, and only then pulls out `DATA`. So "dataObj" is the envelope and `data` is the real data object, and having both names in one method invites mixing them up.

I'll rename the parameter to `cityIdx` and the envelope to `responseJson`, the name I'm also using for the same role in `PayeeListPresenter2`. Other presenters move to plain names like `json`, `sessionId` and `status`. This is a rename only. I won't touch the body format, the comment that values are joined as given and must not contain & or =, the order in which the token is set before `DATA` is read, or the Gson parsing that follows. The Javadoc on `handleIfscResponse` says the token is replaced before `DATA` is read, and that stays true after the rename.

Renaming a Java parameter in an implementing method does not break callers, because arguments are positional. The method overrides `IfscLookupContract.IfscRequest`, though, and the interface declaration probably still says `vilIdx`. I should look at it and rename it there too so the two agree. The view code that calls `lookupIfsc` with a city value may also use "vil" names, which is worth a quick look, but it isn't required. Inside the anonymous `Runnable`, the renamed local must stay effectively final, and it is already declared `final`.

No behaviour changes, so a test only needs to pin down what stays the same. For given inputs, the posted body should be exactly `M_CD=FTCH_IFSC&BNK_IDX=…&STATE_IDX=…&CITY_IDX=…&BRANCH_IDX=…&IFSC=…`, with the fourth argument under `CITY_IDX`. Empty values should still send their keys. A reply whose `DATA` is bad should still update the token from `S_ID` before the JSONException is thrown.